When the app downloads a newer version to install, it posts the download's progress as a notification. On Android versions that need notification channels, the channel for that notification is never created at startup. The app should create a quiet channel for update downloads, next to the push channel.

Today the channel setup in EApplication creates only one channel. It does this through MNotificationManager.createNotificationChannel, using the push id and name strings at IMPORTANCE_HIGH. The update download posts its progress on a channel whose id is the package prefix "org.velsatia.eticket" followed by notification_channel_download_id. Nothing registers that id. On API levels that need channels, the progress notification then probably fails to appear.

I plan to register that channel in the same place as the push channel, using createNoSoundChannel. A progress notification updates again and again, so it should not sound each time, and that rules out a second high-importance channel. The id has to match the one the download code posts to exactly, prefix included, so I'll build it the same way. I'll also add the download channel to the class comment. The test should drive an update through the UpdateDialog to the installer intent. It should then check that NotificationManager returns a channel for that exact id.